When `Range.update` widens a bound, the side flag is only updated if the new side is included. Updating an open (1,5) with (0,6) should give (0,6), but today the excluded flag is ignored. The result wrongly keeps a closed side if the old bound was closed, e.g. [1,5] updated with (0,5] becomes [0,5]. A bound that moves outward should take the incoming side's inclusion. The existing rule should remain for an unchanged bound: its side can only become included.

Right now `update` checks `minimumValueIsHigherOrEqualTo(min)`, assigns the new minimum, and then calls `setMinimumSideIncluded` only when `minSideIncluded` is true. The maximum side works the same way. So an excluded incoming side never reaches the flag. That is fine when the bounds are equal, because the documented rule there is "can only become included". But it is wrong when the bound actually moves outward. In that case the old flag belongs to a value that is no longer the bound.

I want the flag to be set when the new side is included, or when the current bound is strictly beyond the new one. The strict check is `minimumValueIsHigherThan(min)` for the minimum and `maximumValueIsLowerThan(max)` for the maximum. This comparison has to run before `setMinimumValue` and `setMaximumValue` overwrite the bound, so I'll move the flag update ahead of the value assignment. I'll keep the equal-bound behaviour and rewrite the comment to describe both cases. A test should take an open range already widened to [1,5], update it with (0,6), expect `true`, and check that the string is "(0,6)".